The badge view's count getter is named `getmMessageNumber()`. That leaks the `m` field prefix into the public API and does not pair with the existing `setMessageNumber`. Every caller has to spell this awkward name: the home screen's tab logic, the push receiver, and the tests for the home activity and first fragment. The getter should read as the natural counterpart of the setter, and badge behaviour must stay exactly as it is.

`MarkedImageView` stores the count in `mMessageNumber`, and its getter is `getmMessageNumber()`, which just returns that field. The setter is `setMessageNumber`, so the pair is inconsistent, and every call site inherits the odd spelling. I plan a plain rename to `getMessageNumber()` with the body unchanged. I considered keeping the old name as a deprecated delegate, but the callers are all in this project, so updating them directly is cleaner than leaving two names for one value.

The call sites to change are the two "clear badge if positive" checks in `HomeActivity`'s tab handlers and `MyReceiver`, which reads the current count before bumping it. The tests change too: `HomeActivityTest` asserts the count goes to 1 after a push, stays 1 after the delay, and drops to 0 after a notification is opened, and `FirstFragmentTest` reads it from `MarkedImageView1`. Since the fragment test calls the same method name on `MarkedImageView1`, that class probably needs the same rename; I still need to check it. Those existing assertions are enough to pin down the behaviour, and the compiler will catch any caller I miss.